Every machine block entity that has a visual state (melter, compressor tank, ammonia synthesizer, corrosion cell, vacuum collapse, cavitation and bio generators) repeats the same four overrides just to say "I have visuals", save them, key them and load them. The wiring should be declared once, in one place, so adding a machine does not mean copying boilerplate.

Right now MelterBlockEntity overrides hasVisualState to return true. It also overrides saveVisualState, visualKey and loadVisualState, and each just forwards to currentVisualState().save(), currentVisualState().key() or MelterVisualState.load(tag). The other machines repeat the same block and differ only in the state class. Splitting this across four overrides is also fragile: nothing ties hasVisualState to the other three, so a machine could easily set one and forget another.

My plan is to make the base machine class take all three pieces in one registration call, showsVisualState. It takes a saver that receives the registries, a key supplier, and a loader that receives the tag and registries. Having the call means the machine has visuals. I make the call from the constructor, after trackStatSlots. The lambdas only run later, so the visualState field can be set lazily. The base classes MasteryMachineBlockEntity and BaseMachineBlockEntity (or a shared parent) need this method, and how they currently use the old hooks still needs a look. A test should pin down that the save, load and key results match what they were before, and that the update packet still fires only when the key changes.